The input-change callback class still declares itself and its fields against short, unclear package names (jc.Lambda, ic.Function0, ic.Function1, s0.MutableState, wb.Unit) instead of the Kotlin standard library and Compose runtime types that the rest of the UI code is moving to. Screens now pass real kotlin.jvm.functions callbacks and androidx.compose.runtime state objects, so this class should accept and return those same types. Its behaviour must not change: each variant still applies its change and returns Unit. This matters so the callback fits the surrounding code without mismatched types.

Right now InputChangeAction extends jc.Lambda, implements ic.Function0, and holds an ic.Function1 $onChange and an s0.MutableState $state next to an int $classId. Its constructor calls super(0), matching a zero-argument function. applyChange copies the three fields into locals and switches on classId; for id 0 the text is forwarded and then cleared to "" only when a StringUtils.d1 check holds. invoke switches on $classId too, and every case, default included, calls applyChange and returns wb.Unit.INSTANCE. None of that logic is at fault. The trouble is only the types it names.

Other classes in the same UI layer, such as OcrResultScreen, MultiActionLambda and MessageListItems, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.MutableState and kotlin.Unit. OcrResultScreen now holds its callbacks and states under those names. If this class keeps the old ones, values built there probably stop fitting here. So I retype the superclass, the interface, both fields, the constructor parameters, the locals in applyChange and the Unit returned from every invoke branch.

This file writes these types with their package prefix inline and imports only java.util.List and rc.StringUtils. So I keep the fully qualified style and swap each name one for one, rather than adding imports as MultiActionLambda does. That leaves the import block and rc.StringUtils alone. I also leave the switch structure in invoke as it is, even though every branch is the same, so the retyping stays the only change. The arity passed to super stays 0. wb.Unit.INSTANCE maps straight to kotlin.Unit.INSTANCE, so unlike MessageListItems there is no Unit.a field to rename.

I still need to check every place that constructs InputChangeAction and confirm each now hands over a kotlin Function1 and a Compose MutableState. I should also look for anything that casts it to ic.Function0. A test should build the class with each classId from 0 through 9 plus one above, call invoke, and check that the result is kotlin.Unit.INSTANCE. It should also check that the callback and state change exactly as before, including the id-0 case where the text is cleared to "" only under the StringUtils.d1 condition.